Debug logging in the app goes through a helper called `Logger2` in `bot.touchkin.utils`. The odd numbered name is confusing next to the rest of the utilities and makes callers guess which logger is the real one. Call sites, including `HomeViewModel`, the coach screens and the event log sync callback, should use one plainly named `Logger` with the same `log(tag, message)` behaviour.

Today `HomeViewModel` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in three Retrofit `onFailure` callbacks: the privacy terms request, the home screen request and the CTA request. The messages are empty strings or "Failed" plus the request URL. `CoachCardsViewModel`, `CoachChatFragment` and `EventSyncCallback` use the same helper. This is a pure rename. I keep the two-argument `log` signature and every tag and message exactly as they are, so the work is the import plus each call site. I am not adding a `Logger2` alias or wrapper, because keeping two names is what causes the confusion in the first place.

The utility class itself has to be renamed to `Logger` in the same change, and that still needs a look. Every other caller of `Logger2` across the project must move too, or the build breaks. I'll also check that nothing else named `Logger` (for example a platform or third-party class) is already imported in these files and would clash. No behavioural test is needed. A clean compile with no remaining `Logger2` references is the real check.